The tinted box in the widgets, a content area drawn with a given shape and filled with a card container colour, needs a composable content lambda. Today the shared lambda class in k0 only handles restarting the saved-city list's delete dialog and search bar, so there is nothing to draw the box's shape, colour and content. The box should draw its content inside a surface that has that shape and container colour, and it should skip correctly when nothing has changed.

The class d_2 is a two-argument lambda whose single constructor takes two objects, two r8.a_2 callbacks, a changed mask and a kind. Its invoke computes the restart flags from changed and dispatches on kind. Kind 6 calls WeatherScreensKt.DeleteCityDialog and kind 7 restarts the search bar. The tinted box's content lambda has a different shape. It carries a modifier, a shape, a CardColors and an inner content function, and it is called by the composer with a dirty mask rather than restarting itself with a stored changed value.

I could write a separate class, but the box's lambda fits this same r8.p_2 interface, so I add kind 8 to d_2. A second constructor takes modifier, shape, cardColors and content. It stores the modifier and shape in first and second, sets third, fourth and changed to null or zero, and fixes kind at 8. The old constructor sets the two new fields to null. In invoke, kind 8 must come before the restart-flag computation, because it reads its dirty bits from the second argument. It asks comp.R(dirty & 1, (dirty & 3) != 2) whether to run, the same form of skip check as the new ab lambda's, but with mask 3 where that one uses 17. If it runs, it applies ComposeWidgetsKt.applyElevation with the shape, the container colour and elevation 0, then calls surfaceBox with that modifier and a block that invokes the content with 0. Otherwise it calls comp.U() to skip.

The header comment needs to list kind 8. The code that builds the tinted box probably still has to switch to the new constructor, and I need to check that. A test should confirm that kind 8 draws the content once with the given shape and colour, that it skips when the dirty bits say nothing changed, and that kinds 6 and 7 behave as they did before.